The map screen that shows a single geolocation from a chat, or lets the user pick a point to send, no longer fits the reworked map base fragment. That base no longer offers the old map view, marker layer, ruler-view hook or layer-attach callback. The screen needs to work on the new map again, with no change in what the user sees. It should keep its toolbar above the map, show a marker when viewing a point, centre on that point on the first resume only, and send back the map centre in send mode. Presenter messages should show as toasts.

Right now this fragment is written against the old map API. It reads `mapView.center` when the action button is pressed. It adds an `app.map.layers.MarkerLayer` to `mapView.layers` inside `attachObjectLayer()`. It names its ruler icons through `getRulerViews`, centres the map with `setLocation(location, false)`, and logs the screen through `Analytics.instance`. The shared base, `MapBaseMeasureRulerFragment`, has moved to an org.oscim map. It now exposes `map()`, an `onMapReady()` callback, `moveToLocation` and `collectViews`, so none of the old overrides or calls line up any more. The logging call also needs to go through `Analytics` directly.

I'll carry each piece over to its counterpart in the new API rather than rewrite the screen. Ruler icons go through `collectViews` with the same list of views. The first-resume centring calls `moveToLocation(location, false)`, keeping the non-animated jump, and `shouldEmitLocation` still guards it so later resumes leave the user's panning alone. The action button returns `map().mapPosition.latitude/longitude`, which keeps the existing rule of sending the map centre, not a picked marker. The marker becomes an org.oscim `LocationLayer` added to `map().layers()` in `onMapReady()`. Its `setPosition` takes a third argument, and I pass 0f. As before, nothing is added while `geolocation` is null, which is the case in send mode.

The toolbar is the less obvious part. The screen uses `binding.actionButton` and friends, and the new base probably returns just the map view from `onCreateView`. So I'll inflate a small screen layout in this fragment, with back, title and action above a frame, and put the base's view into that frame by passing the frame as the container. The broadcast map screen needs exactly the same toolbar-plus-frame layout. That's why I'd rather share one binding than have each fragment build its own toolbar or push the toolbar down into the base, which would force it on every map screen.

The new setup probably also needs this fragment to handle the view's message callbacks itself. I'll send `showMessageRes`, `showInfoMessage`, `showNewMessageAlert` and `showErrorMessage` all through `showToastMessage`, which calls `context?.showToast(message, 0)`. The null-safe context means a late message after detach is simply dropped. I still need to check one ordering question. `geolocation` is set from arguments in `onViewCreated` before `super.onViewCreated`, and `onMapReady` has to run after that, or the marker is silently skipped. I need to confirm when the base fires that callback. The argument parsing and `returnLocation` with `setFragmentResult` stay as they are.

A test should pin down a few things. In view mode exactly one `LocationLayer` is added at the given coordinates, and in send mode none is. The action button returns the current map position. The first resume moves the map without animation, and a second resume doesn't move it again. Presenter messages show up as toasts, and the toolbar views are present and the map view is inside the frame.